TV capability checks across the EPG and playback screens are written as bare numbers passed to VersionCompatibility.isTvSupport: 2 for playing through the TV's player, 8 for sending reservations to the TV, and 14 in the category screen. Nobody reading CurrentDay_Fragment or its siblings can tell what "isTvSupport(8, null)" means without looking elsewhere, and the comments have to explain it. Each call site should instead name the capability it is asking about. Behaviour must not change: the same checks should gate the same actions on the same TVs.

Right now this fragment calls isTvSupport with literal 8 before telling the TV to add or delete a reservation, and with literal 2 before showing PlayControlBar for playback. A nearby comment even says "support check 2", which shows the number means nothing on its own. The same literals are scattered through DRecommendDetailActivity, ReserveProgramActivity, PastDay_Fragment, FutureDay_Fragment, AlertDirectOrderBar, and Category_Fragment, where 14 is used negated. That makes it easy to pass the wrong code or to miss a site if the numbering ever changes.

I plan to give these codes named constants on VersionCompatibility itself, next to isTvSupport. That way every call reads as VersionCompatibility.<name>, and the meaning lives in one place. I'll use directOrderSendToTv for 8, directPlayUseTvMorePlayer for 2, and isNeedTrunToLogin for 14, matching what each gate guards. I considered a separate enum or changing isTvSupport's signature, but that would touch the method and every caller's types for no behavioural gain. Constants with the same int values keep this a pure rename. I still need to confirm the constants hold exactly 2, 8 and 14 and are static, so they can be referenced from fragments and from AlertDirectOrderBar.

Edge cases are only about preserving semantics. The null versus getActivity() or mContext second argument must stay as it is at each site, because it probably controls whether a toast is shown. Category_Fragment's negation must stay too. Every call to isTvSupport with a literal across the project should be converted, and I should grep for any remaining ones. A test should pin down the constant values, 2, 8 and 14, so that reservation sync and playback gating behave identically to before.